On the report view screen, a report parameter flagged as a graph (isGraph) whose stored value is a list of [x, y] pairs builds its line chart and then never appears on screen. The chart code runs but the row is left out of the list of values. Chart parameters should appear as rows with their chart visible, like any other value.

In ReportViewActivity, the loop that builds value rows handles graph parameters inside a try block. It sets up lineChart, calls invalidate(), and then hits a `continue`. The comment on that `continue` says a chart row built without error is not added to the list. So only a chart that throws gets past that point, which is backwards. The catch only prints the stack trace. The cause is that early `continue`. Removing it lets a successful chart row go through the same code that adds rows to the values layout. I am not adding a separate add call inside the try, because that would duplicate the append logic and could add the row twice. I still need to check what the code after the catch does with a row whose chart failed to build.

The test should cover a fresh test entry (testID 47) with a single param "Growth" whose isGraph is 1, and a report (labReportId 87) whose value is a string holding [["2.5", 12.7], ["5", 14]]. The x values are strings and the y values are numbers. After opening that report, reportValuesLayout should have exactly one child, and that child's R.id.chart view should be shown.